Each time the location component on the stations map is activated, a new location engine is created. The earlier engine is never told to stop, so it keeps sending location updates to the presenter. Repeated activation therefore produces duplicate updates and wastes battery. Only the current engine should deliver updates.

Today, activateLocationComponent waits for the map style and then calls the private overload. That overload ends up in setupLocationEngine, which assigns a new engine from LocationEngineProvider.getBestLocationEngine to locationEngine and configures a request with a 2000 ms interval. The presenter is the callback for the updates. The old instance is simply overwritten. Nothing cancels its request, so each extra activation adds another live stream of updates to the same presenter.

The simplest fix is to call locationEngine?.removeLocationUpdates(presenter) at the top of setupLocationEngine, before the new engine is assigned. The safe call covers the first activation, when no engine exists yet. Doing it here rather than at every caller means every path that rebuilds the engine gets the cleanup. I'll also extend the comment on activateLocationComponent so it states that the previous engine stops. A test should activate twice and check that the first engine received removeLocationUpdates with the presenter, so only one engine is still delivering updates.